Server replies that carry a "code" but no "msg" crash the response handlers in RegularBusManager when they delete, favourite, create or modify a regular bus route. The exception is thrown before the result is acted on, so the user gets no feedback. The same flaw sits in many other managers and activities. A missing "msg" should be treated as an empty message, so the reply's code still decides what happens.

In each of the four RegularBusManager handlers, the reply is parsed into a map and checked for a non-null "code". After that, map.get("msg").toString() runs without a guard. If the server leaves out "msg", this throws a NullPointerException before the code "1" branch is reached. So even a successful delete, favourite, create or modify never shows its Toast. The exception probably lands in a surrounding catch. I'll read msgTmp with a null check and use "" when "msg" is absent. I'm not dropping the read, because the non-success branches probably show msgTmp to the user. An empty string keeps that call valid instead of throwing.

The same pattern needs the same guard in RegisterActivity, UserCenterActivity, ReportDialog, AdvertisingManager, CarAuthActivity, CarMarkerActivity, UserInfoManager and BusinessManager. There, comments that say a missing msg throws and gets swallowed must be reworded. A few BusinessManager spots call map.get("msg").toString() only for its side effect. Those bare calls can simply go. An edge case is a failure reply with no msg: it will now show an empty Toast rather than nothing, and that may deserve a look. A test should feed each handler a reply with code "1" and no msg and check that the success Toast appears. It should also feed a non-"1" code without msg and check that nothing throws.